The view binding classes for the trial product fragment and the chat screen look up child views through a helper called ViewFinder instead of the standard AndroidX view binding lookup. They should rely on the library's own lookup so the bindings match the usual pattern and depend on no custom utility.

FragmentTrialProductBinding currently resolves page_error_v2 and page_progress with ViewFinder.findChildViewById, and ChatScreenBinding does the same for information_container, message_panel, page_error and toolbar_messages_list. If any lookup returns null, the code breaks out of the missingId block; once the page error view is found, it is wrapped with PageErrorBinding.bind before the remaining lookups. androidx.viewbinding.ViewBindings.findChildViewById covers the same lookup, so I swap the call in both classes and add the import, leaving the null checks and id assignments as they are. Writing a wrapper or keeping ViewFinder would just duplicate the library.

Other binding classes probably still call ViewFinder and need a look, and the build must include the androidx.viewbinding dependency. Once nothing references ViewFinder it can probably be removed. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one of these ids still fails the way it did before.